OldResultActivity is harder to read than it needs to be. The result-data type is written out with its full package path every time. Base64 encoding uses a bare number for its flag. Several locals have names that say nothing: a matrix called `m`, a byte array `ba`, and numbered strings for each encoding step. Some temporaries exist only to be returned or cast once, and the failure callbacks use a misleading parameter name. I'd like this class tidied so it reads clearly, with behaviour exactly as it is now: the same image scaling, encoding, upload payload, parsing and error toasts.

The activity builds a recognition request from an image. It scales the bitmap so the larger side maps to 600, compresses it to JPEG at quality 100, and Base64-encodes it with flag 2. It then strips a "data:image/jpg;base64," prefix and any "\r\n", URL-encodes the result as UTF-8 and posts it through a Handler message. Elsewhere it rotates camera images by 90 degrees in showImage. It also parses the API response into a RecognitionData in ResultCallback.onSuccess. None of this is broken. The problem is that the code obscures what it does, so every future change costs more attention than it should.

The fixes are all local. RecognitionData is spelled as com.hh.scan.bean.RecognitionData on the field and in the cast from the intent extras. Its sibling beans, such as BaiduTokenResult and EB_GoAli, are imported normally, so I'll import it the same way and use the short name. Before I do, I should confirm that no other class named RecognitionData is imported or declared in this file. A clash would force the qualified name back.

The Base64 flag 2 is Base64.NO_WRAP. Using the named constant makes the existing comment almost redundant, so I'll shorten it to say only that NO_WRAP keeps line breaks out. The chain firstencodeImage, firstencodeImage2, encodeImage3 becomes names that describe each stage: the raw Base64 string, the string without the prefix, and the final encoded image. `ba` becomes a name that says it holds JPEG bytes, and `m` in showImage becomes `matrix`, matching the scaling method. The scaled bitmap local that is only returned gets inlined. So does the `data1` cast in onSuccess, passing (String) data straight to RecognitionUtils.parseRecognitionResult.

I considered also dropping the two replaceAll calls. With NO_WRAP the output has no line breaks, and a Base64 alphabet cannot produce the colon or semicolon of that prefix, so both calls probably never match. Still, this pass is about names and clarity, and I'd rather not mix in a semantic edit, however harmless it looks. I'll keep the calls and only rename their inputs and outputs. If they are worth removing, that belongs in a separate change.

The two onFailure overrides name their third parameter `result`. That is confusing next to onSuccess, where the result is the payload, and in a failure it is at best extra detail. Java matches overrides by signature, not parameter names, so renaming it to `detail` in both the token callback and ResultCallback leaves ApiCallback and its callers untouched. Neither body reads the parameter anyway. One shows a fixed token-failure toast and the other shows `message`. No other file needs to change, since every renamed identifier is local or a parameter and the public field keeps its name and type.

Verification should confirm that nothing moved. For a given bitmap, the string placed in message.obj must be byte-for-byte what the old code produced: same quality, same NO_WRAP value, same replacements, same URL encoding. showImage must still rotate by 90 only when fromCamera is set, and still show the "该图片已不存在" toast and return when decoding fails. onSuccess must still assign recognitionData and copy fromCamera into isFromCamera when parsing succeeds. Both failure paths must still show the same toasts. A build plus a run of the existing flows covering camera input, a saved result and a failed request should be enough.